The parser and its tests carry thin one-line wrappers that only forward to existing calls: a helper for requiring a closing bracket, and a test helper that just parses a derivative. They add indirection without meaning. Remove them so readers see the real calls directly, with parsing behaviour unchanged.

In Parser, `expectClose` only asks `close()` whether a "]" is present and calls `fail("]")` if it is not. It is used in three places: at the end of the derivative, finished-product and config rules. The parser already uses `take(pattern, description)` for every other required token, for example `take("Rounds", "Rounds")`. So the clearest form is `take("\\]", "]")` in each of those spots. That makes the closing bracket read like every other required keyword, and the helper can go. I keep `close()` itself, since it is probably still used where a bracket is optional, such as in list loops. The "]" must be escaped because `take` appears to treat its first argument as a pattern. I still need to check that `take` reports the same expectation text as `fail`, so error messages stay the same.

The tests have a matching wrapper, `JobsTest.derivative`, which only calls `Derivative.parse`. RulesTest also reaches into JobsTest for it. I'll replace every call with `Derivative.parse` and drop the now-unused `ParseException` import from JobsTest. The existing tests still parse derivative inputs that each end with the derivative's closing "]", so they exercise the changed bracket handling. A useful extra test would check that input missing its final "]" is still rejected.